The share chat bottom sheet can decide whether a chat is new differently from the channel it actually holds. After a restore, or when the factory is given different inputs, the two can disagree. The dialog should always treat a chat as new exactly when it has no channel URL.

Today isNewChat is a stored field that is written in two places. onCreate restores it from savedInstanceState as channelUrl == null. The factory sets it from channelUuid == null, a different value from the channelUrl field the rest of the dialog uses. It also never changes when channelUrl changes. If channelUrl is assigned or updated later, which probably happens once a channel gets created, the flag goes stale. The factory check on channelUuid may also disagree with the URL the dialog really holds.

Rather than adding one more assignment wherever channelUrl changes, I am making isNewChat a read-only property computed from channelUrl == null. It then cannot drift, and I can drop both manual assignments. A test should check that isNewChat is true with no channel URL and false once channelUrl is set, including after state is restored. It should also cover the case where the factory gets a channelUuid but a different channel URL.